The version command constant in PnpDriver is misspelled COMMNAD_VERSION, unlike its sibling COMMAND_CONTEXT. The invoke parameter called object hides that it holds call arguments. Both make the native bridge harder to read and use. Correct the spelling and give the invoke arguments a descriptive name.

PnpDriver exposes command codes as public static final ints. The version command is spelled COMMNAD_VERSION while its neighbour is COMMAND_CONTEXT. The misspelling is only a typo, so I rename it to COMMAND_VERSION and keep the value 1000. getVersion uses it, and any code outside this class that references the constant has to move to the new name. I still need to search the project for those references, because a rename of a public constant breaks compilation wherever the old name is used.

The native invoke and its three-argument overload take an Object[] called object, which reads like a single value. I rename it to args. A parameter name does not affect the Java signature, so the native binding is probably untouched, though the native side is worth a look. The listener implementations get the same clean-up in their onNotify parameters. No behaviour changes, so the main check is that everything still compiles.